The plugin's startup code and the config schema's doc comment are a bit noisy: imports are listed one by one, the config file path is built with an extra import, and the comment is wordy. Tidy this up so it reads more cleanly, without changing how the config loads.

On enable, the plugin sets `plugin` and `bukkitDispatcher`, calls `saveDefaultConfig()`, assigns `configFile` by constructing `File(dataFolder, "config.yml")`, and then decodes it with `Yaml.default` into `ConfigScheme`. That needs a `java.io.File` import plus two separate imports from the config package. Kotlin's `resolve` on a `File` gives the same child path, so `dataFolder.resolve("config.yml")` lets me drop the `File` import. Switching to a wildcard import from the config package covers both `ConfigScheme` and `configFile`. I keep the fully qualified `org.bratezo.enderaopenchat.config.config` assignment, since a bare `config` could clash with `JavaPlugin`'s own `config`.

The schema's KDoc says there are no defaults, so decoding fails unless every section is present. I shorten it to say every section is required, which keeps the meaning. Nothing else should change. A quick check that the plugin still loads a full config, and still fails on a missing section, is enough.